The Plus path test ends with the system back press, so nothing proves the Plus screen's top bar actually shows a usable back arrow. It also never covers a payment completing at the gateway. The test should check that the arrow is visibly drawn and that tapping it returns to the shop. It should also show that the return link reports the order paid while the Plus screen stays on top.

Today the test signs in and opens Plus from the shop's banner and then the Plus link. It taps a plan's Buy and asserts that the gateway intent's data contains "/pay/", with the order pending. It draws the screen as "plus" and leaves by calling activity.onBackPressed(). That exercises the system back path only. The top bar's arrow could be invisible, for example drawn in the bar's own colour, or unwired, and the test would still pass. The paid return is never exercised either.

I'll reuse the drawn bitmap from "plus" and pass it to the shared backArrow helper on UserPath, which asserts that enough of the arrow's pixels differ from the bar's colour. The node it returns is what I'll tap at the end. Before that, I'll mark the order paid on standIn, parsing the id from the part of the URL after "/pay/". Then I'll deliver the return link through onNewIntent, using ACTION_VIEW with welsavik://plus, and wait until "Paid" appears. I'll assert the route is still "plus" so the link doesn't push a duplicate screen or jump elsewhere, and draw "plus-paid". Finally, tapping the arrow through tapIn should land on "shop". The Javadoc needs updating to describe this flow.